The shared sign-in test helpers are too narrow for the tests now being written. A test cannot post to the API replacement as a signed-in device, because requests carry no session token. Tests that pick out an activity started among several can only take the next started Intent. The installed-version setup for the More tab also lives inside one logout test. A new checkout test needs a token on posts and must wait for a particular activity type, and other tests need the version setup too. These should be shared helpers.

Today the helper's `post` builds a JSON request to `Host.start().baseUrl() + path` and sends no token header, so only anonymous calls work. There is a `started(Activity)`-style helper that returns just the next Intent the activity starts. The logout test sets the package manager's `versionName` to `BuildConfig.VERSION_NAME` inline, with a comment explaining that the build does not write android:versionName yet. The new checkout verification test needs to post with a customer's token. The guest flow in the logout test now taps the More tab's sign-up button, and it needs the same version setup.

I keep the old two-argument-plus-class `post` and have it call a new overload with an empty token. The overload always sets a "token" header. For the tokenless case that header is empty. The API replacement probably treats an empty header like a missing one, but that needs a look. I move the version setup into `installedVersion()` with its comment, so `LogoutTest` can drop its `shadowOf` and `BuildConfig` imports. For `started(from, type)` I drain `getNextStartedActivity()` inside `Host.await` and keep the last Intent whose component class name matches. I skip Intents of other types, and any with a null component, rather than failing on them, because a screen may start other activities first. The wait covers starts that happen asynchronously. Because draining consumes the queue, a later call cannot see Intents this one already passed over.

The tests should pin down a few things. The guest's sign-up button must start a `SigninActivity` carrying "sign_type". Logout must start `SplasheActivity`. Token-bearing posts must reach the server as that customer.